In the Logs screen, a host connected more than once shows only one entry, its newest record. Deleting that entry today takes away only the newest record, so an older record of the same host shows up again in its place. Deleting a host's entry should clear it from the logs completely.

Right now the delete handler in HistoryActionsHandler calls finishLastConnectionAsync on the one connection that was picked. Without sync the logs list a key's newest record only, so that entry really stands for every record sharing the key. Finishing just one of them lets the next-newest record of that key become the visible entry. To fix it, after finishing the chosen connection, I walk getAllConnectionsBlocking and finish every record whose getKey equals the chosen one's key. I limit this to the case where TermiusStorage reports that sync is off. That is the case where the collapsing happens, and I don't want to change what deletion does when sync is on. I probably need to confirm that getAllConnectionsBlocking is fine to call from this handler's thread.

For the test, I record the same alias twice, with timestamps one minute apart. The stored key becomes "key:twice" for both records, so the logs should collapse them into one row. The test opens Logs and waits until the list holds 2 children; I expect a header plus the single entry. It long-clicks the entry, picks "Delete", and then checks that the list settles to 0 children. That pins down that the older record does not come back.